On the premium subscription screen, the Up arrow in the toolbar does not reliably take users back to the premium plans screen, so they can get stuck after a purchase attempt that leaves them free. Up should lead to the plans. The subscription page's visible texts also need updating.

After a purchase attempt that does not go through, the subscription test waits for the progress view to hide. It checks that the screen is not finishing and that the user is still free. It never checks how the user leaves the screen. I want Up handled there, with the parent being PremiumActivity, the plans list. Declaring that parent once, in the manifest or by overriding getSupportParentActivityIntent, lets AppCompat's standard Up handling do the work. That seems better than hand-writing an intent in onOptionsItemSelected, which the toolbar setup would otherwise push me toward.

In the test, clicking android.R.id.home under Robolectric does not move tasks, so no next activity gets started to assert on. The test should therefore check two things: that the click is consumed, and that the parent intent's component is PremiumActivity. I also need to revise the subscription page's text check. The page now shows the help title where it used to show premium_subscription_info_txt, so the layout probably changes along with it and still needs a look.